The billing setup listener no longer compiles because it reads MainActivity's log tag in a way that no longer resolves. The project needs to build again so the home screen can start and be tested, with billing setup messages still logged under the app's shared tag.

Right now the listener logs "onBillingServiceDisconnected" and "onBillingSetupFinished, responseCode = …" through MainActivity.tag. The tag is now reached through MainActivity.companion, probably a named companion object, so the plain MainActivity.tag reference is what breaks the build. I could give this listener its own tag constant instead. I don't want to, because that would split billing setup output from the rest of the app's log lines. So I'll point both log calls at MainActivity.companion.tag and keep one source for the tag. The behaviour stays the same: only a responseCode of 0 runs the runnable, and only when it isn't null.

The same tag fix is needed in BillingHelper, where the unclear a_2.b warnings also become Log.w. IAPDealsActivity needs a matching change to App.companion.sharedPreferences. Other callers of the old accessors still need checking. A test should start MainActivity under Robolectric and check that the home screen lists all 29 programs in catalog order with the right titles and frequencies. It should also check that exactly the first five rows are unlocked.